When the system cancels a touch on the voice button view (for example, when a parent view takes over the gesture), the view stays in its pressed state and the listener is never told the press ended. Also, ending a touch from code changes the framework's own event object, which the framework does not expect. A cancelled gesture should be treated as a cancel release and reset the view. Ending a touch from code should leave the framework's event untouched.

Right now `onTouchEvent` saves the framework's `MotionEvent` itself in `lastEvent`. `finishTouch` then calls `setAction(ACTION_UP)` on that same object and passes it back in. The framework owns and may reuse that object, so holding it and changing it is wrong. The fix is to store a private copy made with `MotionEvent.obtain(event)`, recycling any earlier copy first. `finishTouch` should then replay a fresh copy of `lastEvent`, not `lastEvent` itself. This matters because running `onTouchEvent` on the replayed event swaps out and recycles `lastEvent`. I recycle the replay copy once it returns.

The second problem is in the switch. `ACTION_UP` calls `resetState()` and then falls into `ACTION_CANCEL`, which only breaks. So a real cancel never resets the view and never fires a listener callback. A parent stealing the gesture leaves the view stuck in its pressed state. I add an explicit break after the up path. I also make cancel call `listener.onReleaseRight()` when `pressed` is set and a listener exists, then `resetState()`. The up path already maps the left state to `onReleaseRight`, and the cancel side is on the left, so cancel uses that same callback. A test should check four things. A cancel after a down fires `onReleaseRight` exactly once and clears the pressed state. A cancel while not pressed fires nothing. The up path still fires its callback and resets only once. Calling `finishTouch` after a touch leaves the original event's action unchanged.